The in-list ad holder for the operations slot (CommItemYywHolder) no longer lines up with the shared ad APIs the rest of the app now uses. Show and click statistics go through the older ad-specific callback, the refresh interval comes from the wrong feature-switch getter, and the countdown helper's completion type has changed. When a user closes the ad, the refresh countdown is reset instead of continuing. The holder should report shows and clicks through the common statistics callback, read the ad refresh interval, and let the countdown continue after a close, so refresh timing and statistics stay consistent.

Today the holder keeps an AdStatisticCallback passed in through its three-argument constructor. It calls onAdShown(adPosition) when an ad view is added to the container, and onAdAction(adPosition, …) both in onAdClicked and in the close handler. Refresh timing comes from FeatureSwitch.getRefreshInterval(), which falls back to 15 when the value is zero or negative. It then cancels and restarts mTimerHelper with a CountdownTimerHelper.CompleteCallback. In the close path the holder calls mTimerHelper.reset() before hiding the double container.

The callers and helpers have moved on. The statistics contract the adapters hand to this holder is now StatisticCallback, with onShow and onClick in place of onAdShown and onAdAction. The countdown helper's listener type is OnCompleteListener, and the feature switch exposes an ad-specific refresh interval getter, getAdRefreshInterval. So the holder has to follow these names in its import, its field, its constructor parameter and every call site. Otherwise it won't build against the current helpers, or it will read the wrong interval.

The close handler is the one real behaviour choice. Calling reset() there probably throws away the elapsed countdown, so closing an ad pushes the next refresh back by a full interval. What I want is for the countdown to carry on, so I switch to resume(). I'm keeping the existing null checks on mTimerHelper and mStatisticCallback, and keeping the early return before them. I'm not touching the 15-second fallback or the cancel-then-start order in the refresh setup. I also considered keeping an adapter that maps the old callback onto the new one. That would leave two statistics paths alive for no gain, so a straight rename is cleaner.

Some edge cases. A null statistics callback must still be tolerated, because the constructor stores whatever it is given. A non-positive interval from the new getter must still fall back to 15. The onComplete(String tag) signature should be checked against OnCompleteListener so the override still matches. I also need to check that resume() behaves sensibly if the timer was cancelled or never started, since the close can come before the first refresh cycle.

Other code has to follow. Every place that builds this holder with the three-argument constructor needs to pass a StatisticCallback. Any remaining users of AdStatisticCallback, getRefreshInterval or CompleteCallback probably need the same update, and that still needs a look. A test should check that showing an ad calls onShow once with the holder's position. It should check that both a click and a close call onClick. It should check that after a close the timer is resumed rather than reset, and that a zero or negative interval still yields a 15-second countdown.